Our navigation and view helper extensions have piled up into near-duplicates. There are navigateWithArgs, navigateTo, safeNavigate, navigateSafe and navigate, along with buildBundle, several click-debounce variants and setTextColorRes, all living in the old ext package. Each screen calls whichever one its author happened to find. The payment methods list screen should use the single consolidated navigation, bundle and text-colour helpers from the core extension package, so every screen navigates the same way and the old duplicates can eventually be deleted. User-visible behaviour must not change.

PaymentListFragment navigates in three places. Two use navigateWithArgs with an action id and a bundle built by buildBundle. One is the "add method" row, which passes navTitle as the payment_add_method string and a null navArg. The other is the card row, which passes the method type as the title and the method itself, and it only fires when item.isCardPayment is true. The third place is navigateTo with PaymentsNavigation.openMealProgram(), which runs when the activity intent carries open_meal_program. The fragment also imports setTextColorRes from the old com.zenvara.client.ext package.

The project is moving to one set of helpers under com.zenvara.client.core.ext. That set has navigateSafely, which takes either an action id plus a bundle or a directions-style object; toBundle as the vararg-pair bundle builder; and setTextColorRes. Other fragments are switching to navigateSafely too. It is cleaner to migrate this file to the same overloads than to keep thin wrappers with the old names, because wrappers would keep the duplication alive. bindNavigateOnClick has no counterpart in this set, so it stays on the old import for now. The import list needs to change along with the call sites.

Behaviour has to stay identical. The isCardPayment guard remains. The null navArg still has to go into the bundle, so I want to check that toBundle accepts a nullable value the way buildBundle did. The removeExtra call after the meal-program navigation stays, so that coming back does not jump to the meal program again. A test should check that each tap opens the same destination with the same navTitle and navArg, and that the meal-program redirect happens only once.